In the conference room during a call, the organiser can mute, re-invite or remove members only one tile at a time. A room with several people cannot be quietened quickly, for example when a presentation starts. The organiser, and nobody else, needs one control that mutes every other member in the room. Once all of them are muted, the same control should read as an unmute and bring them all back. Its label has to match what the PBX reports about the members, so the organiser can trust what it says.

Right now the in-call fragment binds the name, the timer, the mute, speaker and hang-up buttons, and a grid of member tiles. Each tile runs its own action through the `OnMemberActionListener` callbacks. The refresh path reloads the adapter from `conference.getMemberList()` and updates the local mute and speaker state. Nothing works on the whole room. The only way for an organiser to silence everyone is to tap each tile.

I'll add a text control to the layout next to the other room controls and bind it in `onViewCreated` like the buttons. It is shown only when `isOrganiser()` is true, and it needs a look on every refresh because that is where the member states change. Its label comes from a helper that checks whether every other member present is already muted. If so, it reads "Unmute all". Otherwise it reads "Mute all". So the layout needs a new view id and two new strings.

The helper has to decide who counts as "the others". It skips members whose tag is not `NORMAL`, such as the add tile. It skips the user himself, both through `isSelf()` and by comparing the number with `ExtensionManager`'s login name, since the self flag is probably not always set. It also skips members whose status is not 1, 3 or 4, which are probably the states of being in the room, so ringing or departed members don't block "all muted". It returns true only if at least one counted member exists and none is unmuted. An empty room therefore offers "Mute all" rather than a meaningless "Unmute all". It also has to tolerate a null `conference` by treating it as an empty list.

For the action itself, the per-tile mute suggests looping over the members and muting each one. That would send many requests and could leave the room half muted if one fails. The SDK has a single room-wide call, `muteAllConferenceMemberBlock`, which takes the conference id, the organiser's number (probably so the PBX leaves him out) and the mute flag. I'll compute the flag as the inverse of the helper's answer and send it through the existing `runMemberAction`, so it gets the same threading and refresh handling as the tile actions. The action still guards on `isOrganiser()` in case a stale click arrives after the role or visibility changes.

A test should start a room as the organiser with some members in it and tap "Mute all". It should then check that a member is muted on the PBX and that the control now reads "Unmute all" once the refreshed state comes back. It is also worth checking that the control does not appear for someone who is not the organiser.